The video player's presenter talks to its view through methods with audio names (setAudioName, releaseAudio, setGain, setFade, getVolume, muteAudio and others) that have nothing to do with audio. Each one captures a JPEG, resets the decoder, rotates or moves the fish-eye image, reads screen orientation, or changes the surface z-order. Reading the presenter, you cannot tell what a call does without opening the view. Each method on the view contract should carry a name that says what it does, and the player's behaviour should stay exactly as it is.

Today the presenter calls a view typed as AudioView, and almost every method on that contract is misnamed. setAudioName passes a capture file name to decoder.NewPlayerCaptureJpeg. releaseAudio calls getAudioState, which really calls ClearAVPacketAndFrameList, and then zeroes the frame dimensions so the next writeFrame re-initialises the decoder. setAudioIndex stores the render model. setEqualizer forwards sensor radians to NewPlayerFishEyeVR. getVolume returns the Configuration orientation constant. unmuteAudio and muteAudio toggle setZOrderOnTop and visibility. getAudioIndex is used in playback sync as a frame-backlog check against 20. setGain and setFade drive fish-eye rotation and movement for the cylinder, square, sphere and default render models. showAudioMessage is a plain toast posted to the UI thread.

The cause is that the names describe something other than what the bodies do. Nothing is broken at runtime. But the presenter reads as nonsense: one line checks whether the volume equals 2 before remapping the rotation matrix, and another "mutes audio" when the view detaches. That makes real bugs in this code hard to spot, and new callers are likely to misuse the methods. I want each method name to state its effect. The new names are captureJpeg, resetDecoder, setRenderModel, setFishEyeVr, getOrientation, moveSurfaceToTop and moveSurfaceToBottom, rotateFishEye and moveFishEye, clearFrameList, getVideoFrameSize, and showToast.

I could add correctly named methods beside the old ones and deprecate the old ones. That leaves two names for every operation, and the contract is small and internal, so I rename in place across three places: the interface, its implementation in VideoPlayerView, and every call site in the presenter. A rename keeps arity and types, so the compiler catches anything I miss. I leave playAudio, writeFrame and getParentViewId alone because their names already fit, and I leave the interface name and parameter names for a later pass.

Some edge cases need care. rotateFishEye keeps the (int, float) signature, and the interface comment notes that an int passed as the float argument widens silently. The sphere branch loops i from 0 to 3 and passes -setValue as the float, so the argument order must not shift during the edit. The orientation check still compares against 2, which is probably the landscape constant, and the in-code comment that mentions getVolume must be updated too. resetDecoder still calls clearFrameList internally, so both renames have to land together. The comment in the GL draw loop that mentions setAudioIndex also needs updating so it does not point at a method that no longer exists.

Other code needs a look as well. Any other class implementing AudioView, and any other presenter calling these methods, must pick up the new names. I also need to check whether VideoPlayerView or a superclass already has a method called getOrientation with a different signature or meaning before I settle on that name.

Behaviour should be unchanged, so a test should pin down the wiring with a mock view. A manual capture should call captureJpeg with the formatted name, and an automatic capture should store false in captureNames and also call captureJpeg. A conflicting organize request should call showToast with the warning string and return. Stop and switch paths should call resetDecoder. The attach and detach handlers should call moveSurfaceToTop and moveSurfaceToBottom respectively. In the sphere render model with both sides enabled, a drag should call rotateFishEye for indices 0 through 3 with the same negated value.